The sound-list callback in the event type settings screen names its parameters p1, p2 and pList. That says nothing about what the callback receives and makes the display-name lookup hard to follow. The parameters should have descriptive names, with the behaviour unchanged.

In onGetSoundList, the code adds every RingFileBn in the list to soundList when the list is not null. If soundName is non-empty, it then looks for the entry whose fileName equals soundName and sets showName from that entry's showName through getSoundName. The opaque parameter names are the only problem. I am naming them soundCount, freeSpace and ringFiles. The first two are my best guess at what the integers carry, and I should check that against the callback interface before settling on them. The list name matches the existing ringFile loop variable.

The names are only changing in the override. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably wants matching names. Other implementers may need the same rename, which still needs a look. The null checks, the addAll, the match on fileName and the break after the first hit all stay as they are. This is a pure rename, so no new test is needed. An existing check should still confirm that showName resolves for a matching soundName and that a null list adds nothing.